The settings screen decides whether to show the "点击更新" update prompt by comparing the installed version with the version the backend serves, and it gets the order wrong for some versions. A served version that is actually newer must show the prompt, and an older one such as 0.99 must leave it blank. Otherwise users are prompted to "update" to an older release, or never learn about a newer one.

SettingActivity fills tv_update from a comparison between the app's version and the one the server reports. It probably compares them as whole strings, or as a single number, rather than part by part. That breaks for versions with different numbers of dot-separated parts or multi-digit parts: "2", "0.99" and a dotted installed version do not order correctly as text. The reliable rule is to split both versions on dots, compare each part as an integer from left to right, and treat a missing part as zero, so that "2" and "2.0" count as equal. I also need to decide what happens with a part that is not a number, and make sure it does not crash.

To test this, the backend has to be able to serve chosen versions. I'm adding Mall.setting, which writes a named field in the server's db.settings by reflection; OrderDetailsTest uses it too. The test signs in, then for each served version it sets "version", builds SettingActivity, calls settle, and reads tv_update. It expects "点击更新" for "2" and an empty label for "0.99". Between them, the two cases cover a served version with a single part and one with a multi-digit part.